Several kinds of the shared runnable still fail with an AssertionError when they run: kinds 0, 1, 2, 5, 7, 10, 11 and 12. That fallback rests on the claim that nothing ever builds them, and that no longer holds. Posting any of these kinds now crashes instead of doing its job. Affected are marking the rating notification as pending, the thinking-state view setup, a work-manager alarm step, emoji font loading, a Lottie progress update, a settings sync, disabling a switch, and a player-listener pass. Each kind should do its own work, and the player constructor should accept only a player controller.

Today run() switches on kind and handles only 3, 4, 6, 8 and 9. Everything else falls into a default that throws AssertionError(kind), with a comment saying kinds 0, 1, 2, 5, 7, 10, 11 and 12 have no caller. The constructor that fixes kind to 12 takes a plain Object controller, which fits that stance: nothing ever reads the target for that kind. Callers now build these kinds, so the assertion has to go and each kind needs a real branch. The neighbouring adapters, CallbackAdapter, ConfigTask and OnClickDispatcher, are getting the same treatment for their own stubbed roles. I should check the call sites to confirm which target type each kind receives.

Most branches are thin. Kind 0 sets the notification-pending storage key to true on the status events store. Kinds 1 and 2 delegate to static helpers on the fragment and on the system-alarm class. Kind 11 calls setEnabled(false). Kind 8's behaviour is already correct: it rejects the Deferred with RenewAccessTokenError. Pulling the instance into a local is enough there. For kind 12 the default branch walks the player's listeners and touches each one, so a null entry fails. Because that branch reads the target as a PlayerController, I'm narrowing the constructor parameter to PlayerController. A wrong caller then fails at compile time, not with a ClassCastException later. The quality argument stays unused, as the comment says.

Kind 10 gets a private helper rather than inline code, because it needs its own lock scope. It takes the store's monitor, loads local and remote settings, and reconciles them. Only then does it check whether either side equals Settings.FAILED, in which case it throws "Sync failed". I'm keeping reconcile ahead of the check on purpose, and the exception propagates out of run(). A test should pin both points: reconcile is still called when one side is FAILED, and the exception reaches the caller.

Kind 5, the emoji font loader, is the most involved. It returns early if no callback h is registered, checking under lock d. It fetches the font and treats any nonzero result code, including 2, as failure with "fetchFonts result is not OK. (code)". Then it builds the typeface and maps the font file. If either the buffer or the typeface is null, it fails with "Unable to open file.". Otherwise it builds the metadata repo. Tracing sections are nested, and each catch ends its own section before rethrowing. On success, the callback is re-read under lock d, since it may have been cleared, and receives the metadata. On any throwable, it gets a(e). In both cases loader.b() runs afterwards.

Kind 7, the Lottie update, runs only when the composition layer exists. It acquires the semaphore, sets the layer's progress from the animator, and releases the semaphore in finally. An InterruptedException skips the update quietly. A post to the main looper happens only when both the static h0 and the instance flag a0 are true. The Handler and its runnable are created lazily, once, and then reused for every post.

One trade-off needs noting. With the assertion gone, an unknown kind no longer fails loudly. It takes the kind-12 path and casts the target to PlayerController. Tests should cover each kind with its expected target: the early return and both callback paths in kind 5, and in kind 7 the null layer plus the h0/a0 combinations, checking that the Handler is created only once.